The message settings list shows the wrong section titles in two situations. If the grouped (fixed) items grow and the data is set again on the same list, the enabled and disabled sections lose their proper headings. The same happens when a second message list is created after the first one. Each list should keep its enabled title and its disabled title on the last two sections, however many grouped rows there are and however many lists have been built. Otherwise users see settings filed under the wrong heading.

In MessageListView, the section titles come from `tipTexts`, a static list. Its own comment says every instance shares it and that it keeps entries from earlier constructions. So a second MessageListView starts with whatever the first one left behind. On top of that, when `tipTexts` is shorter than `sectionTitles`, the padding step inserts one empty string at index 1 for every grouped item. It inserts that many even when `tipTexts` is already partly padded from an earlier `setData`. After the grouped list grows and `setData` runs again, too many blanks get inserted. The later titles shift out past the sections they belong to.

The fix has two parts. First, `tipTexts` becomes an instance field, so each view starts with only its own entries. Second, the padding inserts exactly the shortfall, from `tipTexts.size()` up to `sectionTitles.size()`. It still inserts at index 1, right after the tips title, so the enabled and disabled titles stay at the end.

Clearing and rebuilding `tipTexts` on each `setData` would also work. But the list probably holds titles added at construction, and padding only the gap keeps those titles in place. When `tipTexts` is already as long as `sectionTitles`, nothing is added, which is still correct.

The test should cover both failure paths. It builds one list, grows the grouped items, and sets the data again. It then builds a second list with fewer grouped items, which exercises leftover state in the opposite direction. For both lists it checks that the last two groups of the SectionedListAdapter are the strings 1359 and 1360 from ThemeResources.